In teacher search, every keystroke sends a new search right away, and earlier requests are never cancelled. When replies come back out of order, results for an older keyword can land in the list after the newer keyword's results, so the list shows wrong or mixed teachers. Only the latest keyword's results should ever reach the list.

At the moment, onTextChanged calls straight into the activity's own onTextChanged for every keystroke. That presumably resets the page and calls request(). request() builds a BasePageParam from the shared teacher param and subscribes to findTeacherList. Nothing holds on to that subscription. Each reply goes into onSuccess and is applied to mList and the adapter whenever it arrives. Responses are not guaranteed to come back in send order, so a slow reply for "ab" can overwrite or append to the list already built for "abc". I don't want to add a debounce here. Keeping the instant-request behaviour is fine as long as a stale reply can't be applied. So I'll keep the Disposable from onSubscribe in a field and dispose it at the top of request() before subscribing again. A disposed observer gets no onSuccess, which fixes the ordering problem.

I still need to check that BaseObserver's onSubscribe does nothing important, because my override won't call super. If the base class sets something up there, such as a loading state, I'll have to keep that behaviour. Load-more also goes through request(), so a scroll during a pending search cancels the search. That is acceptable because the newest request wins. I'll apply the same pattern to the sibling list screens that share this flow. A test should send two searches, answer the first one last, and confirm that only the second result set stays in the adapter.